When the system cancels a touch gesture on the image preview, for example because a parent view takes over the touch stream, the view is left in a drag state. Panning can stay armed and the multi-touch lock can stay set, so the next gesture misbehaves. A cancelled gesture should reset the drag state the same way a finger release does.

In ImageViewSimpleTouchListener, every event first goes to the scale detector. ACTION_DOWN with pointer index 0 and no multitouch records the start position and sets moveOn. A second pointer sets the multitouch flag, and only ACTION_UP clears moveOn and resets multitouch. ACTION_CANCEL, which Android sends instead of UP when a gesture is taken away, falls through. moveOn stays true and multitouch probably stays set, so the next drag can be blocked or jump. I'll treat ACTION_CANCEL exactly like ACTION_UP in that branch rather than adding a separate cancel branch, because the cleanup is identical.

The sibling views ImageViewMakeJpgTransparent, ImageViewMakeJpgMini, ImageViewMakeJpgAnySize and GViewIconBasic use the same pattern, so they need the same fix. The listener's doc comment should also mention cancel. In AnySize the UP branch also does position work on release, so it needs a check that this work is acceptable on cancel. A test should dispatch DOWN, a second pointer, then CANCEL, and confirm that the next DOWN/MOVE pans again.